The abstract OpenCL renderer no longer builds against the rest of the codebase. The nullness annotations now live in the `annotations` package, the shared logger is reached as `Log.logger`, and progress reporting uses the `Notifier2` interface. This class still uses the old names. It also breaks as soon as it is loaded: its static string-table setup throws when the packed table is empty, so the renderer cannot be used at all. I want it to compile against the current APIs, load cleanly, and keep every rendering path and error return behaving as it does now.

This class still refers to the old package `annotation` for `NonNull` and `Nullable`. Every logging call goes through `Log.LOGGER`. The progress callback parameters are typed as `Notifier`. The neighbouring classes I am updating at the same time already use `annotations.NonNull`/`annotations.Nullable`, `Log.logger`, and `Notifier2`. `ConsoleProgress`, for example, now implements `Notifier2`, and the import dialog hands a `Notifier2` to its worker. So this file is simply out of step, and renaming in place is the fix. I am not adding shims or aliases back to the old names, because the other callers have already moved and a second spelling would only linger.

The rename covers a lot of call sites. That includes the `error`, `debug` and `info` calls spread through buffer creation, kernel setup, the pass loop, accumulation and image readback. It also includes the `Notifier` parameters on `runKernel`, `renderFrame`, `renderPass`, `createTask` and `renderImage`. Those methods only call things like `notifier.status(...)` on the object, so the type change should be mechanical. I still need to check that `Notifier2` keeps the methods this class uses, and that subclasses overriding or calling these protected methods are updated too.

The second problem is the static initializer that fills `STRINGS`. It runs `while (true)` and at the top of each iteration takes `packed.substring(position, position + segmentLength)`. When the packed data is empty, which is probably the case here as it is in the sibling classes where the data is `""`, that first substring runs past the end. It throws during class initialization, so the class fails to load before any renderer is built. When the data is absent, the loop must not run at all.

I will guard the loop with `packedLength > 0` rather than wrap it in a try/catch or special-case the empty string. The condition reads the length the initializer already computes. For non-empty data it changes nothing, because the loop never changes that length and still leaves through its existing breaks. I will also fill `table` with empty strings before the loop. Without that, an empty table would be full of nulls, and code like `STRINGS[67] + ...` would log the text "null". Calls such as `context().getKernel(STRINGS[122])` or `String.format(STRINGS[36], ...)` would get a null argument. With empty strings, the formats yield empty text, and kernel lookups receive "" instead of null. Whatever `getKernel` and `buildProgram` do with "" still needs checking. The renderer already tests for null kernels and programs and returns `COMPILE_FAILED`, so I am not adding new handling for that.

Some edge cases need care. `Log.stackTrace(e)` stays the helper for exception detail, which matches the sibling classes. Every branch keeps the same `PublishResult` or `StepResult` return. I am changing no comparisons or control flow in the rendering code, including the checks on `pixelCount <= 0`, `polyCount <= 0` and `passCount < 0`.

A test should load the class and confirm that initialization does not throw when the packed data is empty. It should check that every `STRINGS` entry is non-null. It should also check that the error paths still report the same codes, for example that a null frame yields `UNPREPARED` and a missing kernel yields `COMPILE_FAILED`. Finally, the whole module has to compile against `annotations`, `Log.logger` and `Notifier2`.